When the avatar upload in AvatarPickerActivity hits an error while the JPEG is being compressed and written, the local cache file stream stays open. Failures during upload should not leave the cached avatar file's handle open.

Right now the bitmap is compressed at JPEG quality 90 through a TeeOutputStream that writes to both the request body stream `outStream` and the cache file stream `fileOutStream`. `fileOutStream.close()` only runs after `bitmap.compress` returns normally. If writing fails partway, for example because the connection drops, the exception skips the close and the file descriptor leaks until finalization. The fix is to run the compress call in a try and close `fileOutStream` in a finally. I'm not switching to try-with-resources on the TeeOutputStream, because closing the tee would also close `outStream`. That stream still has to take the trailing "\r\n" and the rest of the multipart body.

Edge cases: if close itself throws inside the finally while compress is already throwing, the close exception hides the original one. That is acceptable here. The cache file may be left incomplete after a failure, and whether something later reads that partial file still needs a look. A test should force the tee write to throw and check that `fileOutStream` is closed while `outStream` stays open on the success path.